The currency screen still uses the old balance accessors on the child's integral data. The renamed data model now holds this balance under a different field, so the screen needs to follow it, both when it stores a freshly fetched total and when it shows the number. The screen also refers to the web screen for the explanation link directly by class, and that dependency should be loosened. Nothing the user sees should change.

Right now ProtocolCurrencyActivity writes the fetched total into the current child with setTotalCurrency, saves the child through UserManager, and posts a ChildHolder of type 0. Its own switchChild then reads the value back with getTotalCurrency and passes it to detailFragment.setCurrencyNumber. The integral data bean is moving to new field names, with the same kind of rename showing up elsewhere as getPoints becoming getAvailableAmount. Here the balance becomes ydbCount, so the setter and the getter both switch to setYdbCount and getYdbCount. They have to change together, or the value posted on the event would not be the one switchChild reads back. I'm leaving the event flow, type 0 and the fragment call as they are.

The explanation link opens WebActivity through a class literal. I'm building that intent with setClassName and the fully qualified name string instead, the same way CreateExchangeActivity now starts SignContractActivity. That lets me drop the import, which probably means this module no longer needs to compile against the web module. The catch is that a class rename won't be caught by the compiler anymore, so the string has to match the class exactly. It also has to match an activity that is declared in the manifest. A test should check two things: that after a fetch the fragment shows the fetched total, and that a non-empty explainUrl starts that activity with the "url" extra.